The Mine tab tests leave two things unchecked. The download entry on the Mine page is not in the list of entries that must open their screens. The "赋能" rows are only partly covered: we check that a type 1 row asks before launching another app, and that a row without a link says it is not open yet. Nothing checks that a type 0 row opens its link in the in-app web page, or that a type 2 row shows its picture. Those paths could break unnoticed, so the tests should pin them down.

The test class has a table that pairs each Mine-page layout id with the activity its click should start. The table covers the VIP centre, buy history, watch history, the balance, points and coupon lumps and more, but it has no row for fragment_mine_download_layout. Adding that id mapped to MineDownloadActivity is a one-line fix, and the existing loop over the table handles the rest. I still need to confirm that this activity is what the download entry really starts.

The 赋能 test, fuNengRowsAskOrSayNotOpenYet, opens the Mine tab and waits for two rows in fragment_mine_recycler. Clicking mine_funeng_item on row 0 must raise a MessageDialog, and clicking it on row 1 must toast "该功能暂未开放~". So the fixture's funeng list holds a type 1 row and a row without a link, and nothing else. The adapter's type 0 and type 2 branches never run in a test.

I could edit the fixture data to add two more rows. Other tests probably read the same funeng list, though, and some may count its rows. Instead, I will take the live list from backend.list("funeng"), append a link row of type "0" and a picture row of type "2" built with the backend's row helper, and remove both in a finally block. That keeps the shared data unchanged even if an assertion fails partway. Since the rows are appended, the wait uses rows.size() rather than a literal count. I look each new row up with rows.indexOf, so nothing depends on the fixture keeping exactly two rows ahead of them. Rows 0 and 1 keep their old checks, and the test becomes fuNengRowsByType, with a doc comment that names all three types.

The type 0 row's href points at backend.url() plus "/article/901", the same page the share-sheet test loads in HrefActivity. The assertion is that clicking the row starts HrefActivity and passes the row's href unchanged under the "href" extra. For that I use the started helper, which probably clicks the view and returns the next started intent. I should check that the base class offers a form that takes a view. Comparing against link.get("href") ties the check to the data instead of repeating the string.

The type 2 row gets a real image URL from the backend, funeng1.png, as its href, so that if the picture loads it has something valid to fetch. The visible result is a popup window, so I assert that shadowOf(app()).getLatestPopupWindow() is showing. I won't check the bitmap: image loading in a test is asynchronous and fragile, and the popup appearing is what the user sees first. Both new rows carry an icon, a name and an empty description, so the adapter binds them like any other row.

For imports, the test needs HrefActivity, MineDownloadActivity, List, Map and a static import of server.Backend.row. The test as a whole should pin down three things. A type 0 row opens HrefActivity with its exact link. A type 2 row shows a popup. The type 1 and missing-link behaviour stays as it was, and the shared funeng list is unchanged afterwards.